The yearly personal accident landing click handler still uses unclear short-named types for the host activity and the fragment transaction. Its calls like n(), m(), c() and g(false) don't say what they do. The handler should use the standard AndroidX activity and fragment transaction APIs so readers can tell what it does. The back and open-detail behaviour must not change.

Today PersonalAccidentClickListener handles two cases. For action 0 it gets the activity from m() as androidx.activity.h_2 and returns early if that is null. Any other action builds a PersonalAccidentDetailFragment with h0(null) and runs a transaction. That transaction is an androidx.fragment.app.a_2 built directly on the fragment manager, followed by n(), m(container, fragment), c(null) and g(false). Reading the sequence, it probably means: allow reordering, replace into frameLayoutContainerPersonalAccident, add to the back stack with no name, then a normal (not state-loss-allowing) commit. I will write it with ComponentActivity, fragmentManager.beginTransaction(), setReorderingAllowed(true), replace, addToBackStack(null) and commit(). I am not constructing the transaction class myself, because beginTransaction is the supported entry point.

The other click listeners and the landing fragment use the same pattern, so they should get the same rewrite to keep things consistent. I still need to confirm that m() really returns something assignable to ComponentActivity. A test should check that action 0 with a null activity does nothing. It should also check that another action puts a detail fragment in frameLayoutContainerPersonalAccident and adds one back stack entry.